In the recorder bridge, the field that holds the Lua handler for the "recording started" event is named `setupPrepareeCallbackMethodId`. The name is misspelled and points to a "prepare" step. The field is filled from the start callback id and read by `callLuaStartCallbackMethod`, so the name misleads anyone who reads or debugs the code, and the debug log prints the wrong label too. The field name and the log text should describe what the field really holds, with no change in behaviour.

Today `startRecorder` releases any Lua function still held in `setupPrepareeCallbackMethodId` and resets it to -1. It then stores `startCallbackId` there. `callLuaStartCallbackMethod` logs "setupPrepareeCallbackMethodId" plus the result. If the id is not -1, it posts through `runOnResumed` and then `runOnGLThread` to call `callLuaFunctionWithString` with that id. So the field is only ever the start handler. Its name doesn't match its siblings `setupCompleteCallbackMethodId` and `setupWritingCallbackMethodId`, and it has a typo as well.

I'll rename it to `setupStartCallbackMethodId` so it matches the method that reads it and the parameter that fills it. I'll also change the log string so logcat shows the same name. Renaming the method or the `startCallbackId` parameter instead would be the wrong way round, because Lua probably calls those by name through the bridge, and changing them would break the scripts. The field is private and static, so this file probably holds every use of it. A project-wide search is still cheap and worth doing before I settle it. The same cleanup pass tidies placeholder names and tags in other bridge classes, but those are separate edits.

Nothing about the logic should move. The release-before-replace order stays the same, so each handle is still released once. The -1 sentinel checks stay, and so does the thread hop. A compile and a quick start-record run that fires the Lua start handler cover this. A unit test could assert that a second `startRecorder` releases the earlier start id exactly once. That is the same behaviour as before, only under the new name.